The lineup grid, and the other scrolling screens, get their bounce-style overscroll effect from a homegrown ScrollDecorHelper. We want these screens to use the maintained everything.me overscroll library instead. The bounce on each scrollable view should keep working, and we should stop carrying our own decorator code.

Right now BaseLineupActivity imports ScrollDecorHelper from ui.widget.scroll.effect.decor and calls ScrollDecorHelper.setUp(gridView) on the HeaderGridView right after finding R.id.lineup_grid. The same setUp call appears in BasePromotionActivity, BaseEventActivity, BaseSettingsActivity and the kolonmini CouponDetailActivity, on a ListView or ScrollView in each. The need is to swap out the decorator implementation. The calling pattern itself is fine, so I am keeping the one-line call at each site and not restructuring the activities. OverScrollDecoratorHelper.setUpOverScroll is the direct equivalent.

One thing I need to check is that the library's setUpOverScroll has overloads that accept a GridView subclass like HeaderGridView, as well as ListView and ScrollView. Otherwise one of these calls may not compile or may choose an unexpected overload. The library dependency also has to be added to the build files. After that the old package can probably be removed, once I confirm nothing else references it. A manual check should confirm the grid, the lists and the scroll views still bounce, and that taps on items and headers still work.